Once in-app message fetches have been retried more than five times, the retry budget stays used up for the life of the manager, even after later successful fetches. As a result, any later rate-limited fetch is never retried. A successful fetch should restore the retry budget.

Today `retryFetch` schedules a retry thread only while `mRetryCount` is at most 5. Nothing resets that counter, and the existing comment admits it. After a burst of rate-limited failures early in a session, the instance never retries again, however many fetches succeed afterwards. The fix is to reset the counter when a fetch succeeds. The natural place is the top of `onSuccess`, inside the non-null `objMetaData` check, before the body is parsed. I put it there rather than after JSON validation because the server did answer. An unparseable body is a separate problem, and it shouldn't leave the retry budget drained. I also update the comment in `retryFetch` so it describes the new behavior.

A null response leaves the count untouched, which seems right. A test should drive the counter past 5 with failures, deliver a successful response, and then check that the next failure schedules a retry again.